The loyalty reward serializer no longer compiles. The DTO's properties are now spelled `finePrint` and `tinyName`, and its decimal type now comes from the ionspin bignum library, not our local `numeric` package. The serializer needs to follow the model again so it builds. The wire format must stay unchanged, because clients and backends depend on the existing JSON field names.

The hand-written `LoyaltyRewardDtoSerializer` implements `GeneratedSerializer<LoyaltyRewardDto>`. It imports `numeric.BigDecimal` together with `serializers.BigDecimalSerializer`. In its serialize path it reads `value.fineprint` and `value.tinyname` into locals. The DTO now exposes `finePrint` and `tinyName`, and its decimal fields use `com.ionspin.kotlin.bignum.decimal.BigDecimal`. So both the property reads and the import no longer resolve.

I will change the import to the ionspin class. I will also read `value.finePrint` and `value.tinyName`, but keep the local names `value$fineprint` and `value$tinyname`. I leave the descriptor element names and indices alone, so the serialized keys stay what they are now. Renaming the descriptor entries would be simpler, but it would quietly change the JSON contract. The deserialize path probably passes these values to the constructor by position or by name, so that still needs a look. `BigDecimalSerializer` must accept the ionspin type, which I need to confirm in that file. A round-trip test should cover a reward with fine print, tiny name and decimal fields set, and check that the JSON keys and decimal values come back unchanged.